The WBEMServerTest suite carries its own private helper that drains a CloseableIterator of CIMInstance into a List. CIMOMHandleTest has an identical private helper. Two copies of the same test utility can drift apart, and each new test class is tempted to paste a third. I want one shared way for the test classes to collect enumerated instances into a list. The WBEMServerTest assertions should read exactly as they do now, with the same results. This is a test-only tidy-up with no change to production behaviour.

Today WBEMServerTest defines a private static list(CloseableIterator<CIMInstance>) that builds an ArrayList and adds items while hasNext() returns true. It calls this in three places. The first gets the CIM_ObjectManager instance and checks its Version, Name and Build. The second counts the WS_WindowsDomain instances after a create. The third counts the WS_Library instances served by a provider loaded from a library path. CIMOMHandleTest has a private static method with the same signature that does the same loop. The duplication is the whole problem: nothing is broken, but two bodies now have to stay in step.

I'll keep the single copy in CIMOMHandleTest and widen it from private to package-private. I'll also give it a short doc comment saying it returns the instances an iterator gives, read to its end. WBEMServerTest then calls CIMOMHandleTest.list(...) at all three sites. Both test classes are probably in the same package, since the handle type is used directly in both, so package-private access should be enough. That is worth confirming before relying on it.

I considered moving the helper into a new dedicated test-utility class, which would be tidier. But it would add a file for one five-line method, and CIMOMHandleTest already owns the helper and its tests. Making the helper public was also an option, but it isn't needed and would widen the surface more than necessary. Leaving both copies in place is what I'm trying to avoid.

Once the local helper is gone, WBEMServerTest no longer refers to CloseableIterator, so its javax.wbem.CloseableIterator import goes too. The ArrayList and List imports probably still have other users in that file, such as the List<CIMInstance> domains variable, so I'll check each before touching them. Behaviour stays the same: the shared helper also drains until hasNext() is false and never closes the iterator, just like the one being dropped. No new test is needed. The existing WBEMServerTest cases on ObjectManager properties and on domain and library counts of 1 already pin the result down, and they should pass unchanged along with CIMOMHandleTest.